The alt-source switch that the link section builder creates for routed channels is added to the settings group, but callers can't reach it afterwards. Code working with a channel's link settings should be able to read or drive the main/alt mode (1 for alt, 0 for main) the same way it can read the main input and group.

Right now, when the builder adds routing, it creates the ".in.set.altsrc" Boolean parameter, has the timer watch it, wraps it in a BoolMappedParameter that maps true to 1 and false to 0, and adds that wrapper to settings. It keeps no reference to the wrapper. LinkSettings already holds mainInput and mainGroup as package-level fields that the builder fills in, but it has nothing for the alt switch. So the mapped parameter exists only inside the group's children.

I'll give LinkSettings an altMode field and a public modeParam() accessor, following the mainInput/mainGroup pattern. The builder then assigns the wrapper to that field in the same expression that adds it to settings, so the registered child and the exposed reference are the same object. I'm not creating a second wrapper or searching the children by path. When routing isn't built, modeParam() stays null, like input(). A test should check that for a routed channel modeParam() returns the same instance that is in settings, that it reads 1 after altsrc is set to true and 0 otherwise, and that it is null without routing.